StickerStoreTabFragment decides whether to install its toolbar with a bare canHandleParent() call. The sibling store fragments are moving to one shared helper for this check. This tab should use that same check, so that every store screen decides toolbar ownership in one place and the code builds consistently.

Right now the tab fragment calls canHandleParent() with no arguments in two places. One is in view binding, before setToolbar(toolbar). The other is in onActivityCreated, guarded by savedInstanceState == null. The my-stickers fragment calls canHandleParent(this) and findToolbar(this), and it is being switched to StoreUtils.canHandleParent(this) and StoreUtils.findToolbar(this). If this tab keeps an unqualified call, it probably depends on a member or top-level function that no longer matches the other fragments. The same parent-handling decision would then live in two forms. I'll point both call sites at StoreUtils.canHandleParent(this) and pass the fragment explicitly.

Behaviour should not change. The conditions stay identical, and the block inside onActivityCreated is left as it is. I still need to check that StoreUtils.canHandleParent takes a Fragment and gives the same answer the old call did. I also need to find any remaining unqualified callers. A test should pin down two things. The toolbar is set only when the parent can handle it. The onActivityCreated branch runs only on first creation, not after the fragment is restored.